The camera viewfinder code is hard to follow. The method that hides the video overlay and shuts down the camera player is named as if it searched for a selectable item, so both the viewfinder's exit path and the capture task read as though they do something unrelated. The class also carries a set of static pass-through accessors that all return the same controller or app object under different names, plus a needless cast and unused imports. The viewfinder and capture task should say plainly what they do, and behaviour must stay exactly as it is.

In CameraViewfinder, findFirstSelectable() hides videoControl and then tears the camera down. It is called when the viewfinder is closed through case 7, just before pushScreen returns to the parent. CameraCaptureTask also calls it, once after getSnapshot and again in its finally block. The name says none of this, so I am renaming it to stopCamera() everywhere it is used. The body stays the same. Its access stays package-level final, since CameraCaptureTask calls it from the same package.

The static helpers getDisplayForm, getScreenManager, getNavigator and getDisplay all return cameraViewfinder.controller. getSession and getSessionState both return cameraViewfinder.app. Six names for two fields hide the fact that the capture task always talks to the same two objects. CameraCaptureTask already reaches viewfinder.busy directly, and controller and app are probably reachable from the same package as well, so I am deleting the helpers and having the task use viewfinder.controller and viewfinder.app directly. I am keeping getVideoControl, getOwner, isPortrait and clearInitialized for now. Their fields may not be as reachable, and clearInitialized has an odd ignored parameter that deserves its own look. Once the helpers go, AppController and ScreenManager are no longer imported anywhere in this file. Player is a Controllable in MIDP, so player.getControl needs no cast, and the Controllable import can go too.

I need to confirm that nothing else in the project calls the removed helpers or findFirstSelectable, because any leftover caller would break the build. Behaviour must not change. Closing the viewfinder should still hide the overlay and stop the player before returning to the parent. After a capture the preview should still be shown, busy cleared, the canvas repainted and the screen restored from minimized. A manual or device test of capture, a failed capture that shows the "Err:" message, and back navigation is the way to confirm this.